The callback dispatcher works, but it is hard to read and review. It checks API levels, the input-content permission flag, the log level and activity result codes against bare numbers such as 25, 31, 1, 3 and -1. It copies fields into locals and reads static values that are never used, and it casts values that already have the right type. One comment also points at a name that means nothing to a reader. I want the class to say what it means with the platform's own names and to drop the dead code, while behaving exactly as it does today.

Today commitInputContent stores Build.VERSION.SDK_INT in a variable named i and compares it with 25 and 31. It tests the flags with the mask 1 before it asks for read permission. It calls Log.isLoggable with the level 3 before the Crashlytics debug message. onActivityResult compares getResultCode() with -1, and in the SettingActivity branch it passes -1 to setResult. A reader has to know that these stand for API 25 (N_MR1), API 31 (S), InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Log.DEBUG and Activity.RESULT_OK. The existing comments say some of this, for example "-1 equals Activity.RESULT_OK", which shows the numbers themselves carry no meaning.

The fix is to use the platform constants directly. The values do not change, since each constant equals the number it replaces, so the checks behave the same. I rename i to sdkInt, and I reword the comments so they talk about the read-permission flag and RESULT_OK instead of the raw values. I need the InputConnection import. Activity must already be imported, because the SettingActivity branch declares its local as Activity.

onActivityResult has clutter of its own. Its parameter is already an ActivityResult, so the cast in each branch is redundant. I rename the parameter to result and drop the casts. The method also copies this.classId and this.callback into locals with the same names, which only shadow the fields, so I read the fields directly. That is equivalent as long as those fields are not reassigned while a callback runs. They are probably final, but I should confirm. Each branch also reads MainActivity.DEFAULT_VALUE or SettingActivity.DEFAULT_VALUE into an i that nothing uses. Removing those reads is fine, because a live instance of each activity already exists at that point, so class initialization has already happened.

In the breadcrumb replay loop, proxy.c is cast to ArrayList<BreadcrumbHandler>. If that field is already declared as a list of BreadcrumbHandler, the cast adds nothing, and once it goes the java.util.ArrayList import is unused too. I need to check the declared type of proxy.c. If it is a raw or Object type, dropping the cast will not compile, and I would fix the field's type instead. The synchronized block on proxy stays exactly as it is, so the replay and the swap of the receiver are still one step to any code that locks proxy.

The comment on the failure path of the task continuation says the exception would reach "source.a", but the code calls source.setException. I correct the comment to match. I deliberately leave the two identical ContentInfoCompat.Builder branches for API 31+ and older devices alone. Folding them together is a separate decision, and keeping this change strictly cosmetic makes it easy to review.

Since nothing should behave differently, tests should pin down the current behavior. On API 25 and above, a flags value with the read-permission bit set must call requestPermission, and a failed request must return false. With the bit clear, no request is made. In onActivityResult for classId 4, RESULT_OK must trigger refreshAll and any other code must not. For the SettingActivity branch, RESULT_OK must call setResult(RESULT_OK) and other codes must leave the result untouched. Tests run on API levels just below and at 25 and 31 would confirm that the comparisons did not shift by one.